The paging source that loads history orders still calls the network, token and logging helpers by names and arguments that the rest of the data layer is moving away from. It checks connectivity through a cryptically named NetworkUtils method, reads the token through a TokenManager property, and passes a flag to NetLogger.writeLog that sibling repositories no longer use. Please bring this file in line with the other error handlers. The aim is to keep the helpers used the same way everywhere so they can be maintained together. Error handling, logging phases and 401 token handling must behave as they do now.

Today the load path in HistoryOrderListPagingSource runs on Dispatchers.IO. It first checks connectivity with NetworkUtils.c(). When that returns false, it writes an "apiError" log with phase 0 and needTrack = true, then throws an HttpException with status -1, so the catch block logs the failure a second time as phase 1 and turns it into an error response. A non-zero response code is logged as well. In the catch block, a 401 is handled in a fixed order. Outside the refresh grace period the token is always invalidated. While TokenManager.isRetrying is set, the 401 is only logged. Otherwise the request's Authorization header, with "Bearer " stripped, is compared to TokenManager.token, and the token is invalidated only on a match.

The need is consistency. The online-pay, table-status and sub-order handlers are switching to NetworkUtils.isConnected(), TokenManager.getToken() and an ignore = true argument on writeLog, and this file should use the same calls. The name c() is unclear and tells a reader nothing. I keep every branch, phase number and message string exactly as it is and change only the call names and the flag.

One alternative would be a shared wrapper for this error-handling pattern. I am not doing that here. Each handler keeps its own inline copy, and a rename is the smallest step that keeps all of them aligned. I need to check writeLog's definition to confirm that ignore = true keeps these apiError entries tracked the way needTrack = true did, since its name alone does not settle that. The comment explaining the token comparison also has to say getToken() rather than token. The short trailing-paren style simply follows the sibling files.

A test should pin down three things. First, a disconnected state produces a phase-0 log followed by a phase-1 log and a non-zero error response. Second, a non-zero server code is logged as phase 2 and still returned. Third, within the grace period, a 401 invalidates the token only when the stripped Bearer value equals TokenManager.getToken(), while a stale token or an active retry only logs.